Changing who can see a reel does not work from the Java screens. They create the visibility action with an extra continuation argument and launch it as a coroutine block, but the action cannot be used that way. The server update and the audience toast text it relies on are also missing. The visibility change should save to the server, show its toast, and restore the feed on failure.

Today UpdateVisibilityAction takes the app, the reel, the new audience, a context and the previous audience. Its suspend invoke() shows exactly one toast per outcome. Only on failure does it touch the feed, resetting the reel to previousVisibility through app.getFeed().updateVisibility. The Java callers build it with a trailing continuation and pass it to launch, so the class has to be a suspend (CoroutineScope) -> Unit and accept that argument. FeedItemUpdater uses the feed as app.feed, so I switch the rollback to that property too.

I could wrap the action in a separate launcher class, as FeedItemUpdater does with SuspendJob. Keeping a single class is simpler: a secondary constructor that drops the continuation, plus an invoke(scope) that forwards to the existing invoke(), keeps the logic in one place. The two helpers that FeedItemUpdater also calls go here as internal functions. updateReelVisibility sends the reel id, visibility and hidden-from ids through app.api. audienceToastText defers to CallUiFunctions. Tests should check that success shows only the audience toast and leaves the feed alone. They should also check that a failure restores the previous visibility with one toast, and that the null-continuation constructor behaves like the plain one.